In the address list opened from the booking form, some cells stop responding to taps once the list has been scrolled, and this is especially visible after an address is deleted. Tapping such a cell should pick that address and return to the booking, but nothing happens. This breaks choosing an address for anyone with more addresses than fit on screen. Every visible cell should stay tappable no matter how the list has been scrolled or how many addresses have been deleted, and a test should cover a longer list with a delete and scrolling in both directions.

Right now the adapter keeps the select-address subscription in `addressCallbacks`, keyed by adapter position. On each bind it looks up the position, unsubscribes whatever is stored there and stores the new subscription. Positions and holders are not tied to each other, though. When a recycled holder is bound to a position that another holder used earlier, the bind unsubscribes that other holder's click, even though that holder may still be on screen showing a different row. Deleting a row shifts every position after it, which makes these mismatches more likely. The result is live cells with no click, which is probably why a cell's item view ends up without click listeners.

The fix I want is to key the map by the `AddressCellViewHolder`. Rebinding a holder then only cancels that holder's own earlier click, and it can never reach a neighbour's. I also want to purge the holder's subscriptions at the start of `onBindViewHolder`, so the clicks from its earlier binding don't pile up. Keying by address id would not help, because the click belongs to a view and ids can come back after a delete.

The test needs more rows than fit on screen. I'll add ten addresses for user 100 through `theRestApi.addAddress` with `AddAddressRequestBody`, making 12 in total. `openAddressList` currently waits for exactly 2 children, which can't hold for a longer list. It needs a count parameter that defaults to 2, and it should wait until the adapter's `itemCount` equals that count and `childCount` is at least the smaller of the count and 2. The test then scrolls down and back up in small steps, deletes the first cell, and waits for `itemCount` to reach 11. It scrolls again and records the adapter position of any visible child that has no click listeners. It should pin down that this set stays empty.